In the camera activity, the thumbnail method takes its argument under the name `taskInfo2`. The name is unclear and does not say that it holds an image path and a shot count. The parameter should have a clear name so the method is easier to read and maintain, with no change in behaviour.

`showThumbnail` takes an `ImageAndCount`. If its `path` is not empty, it loads that path into `lookBackView` through Glide, but only while the activity is neither finishing nor destroyed. If the path is empty, it sets the default small-pic drawable. In both cases it passes `count` to `operateView2.setBurstCount`. The parameter is called `taskInfo2`, which suggests a task object and carries an unexplained numeric suffix. A reader has to check the type to learn what it holds.

I'll rename it to `imageAndCount` so it matches its type. I prefer that to copying `task` from the neighbouring `postShowThumbnail`, because `task` is just as vague. The rename covers the parameter declaration and its three uses: the empty check, the `TextValue` construction and the burst count. The branching, the lifecycle guard and the fallback image stay exactly as they are. No callers need to change, since Java call sites don't depend on parameter names. There is nothing new for a test to check beyond the existing thumbnail behaviour still holding.